In the posts list on this screen, scrolling to a later page that comes back empty (or null) wipes out all the posts already shown and leaves an empty list. Later pages with no results should leave the current list untouched, while page 1 still replaces it.

Right now the refresh logic has two paths. It appends to `myNewsAdapter.getMlist()` only when `page > 1` and `newIndexPageInfoList` is non-null and non-empty. Every other case falls into the else branch. That branch builds a fresh `WorkgroupMessage2Adapter` from `newIndexPageInfoList` and calls `listView.setAdapter`. So when page 2 or later returns nothing, the adapter is rebuilt from an empty or null list and the earlier pages vanish. That is the bug.

I only want the rebuild to happen for page 1, so I'm narrowing the else to `page == 1`. A later page with no posts then falls through and leaves the adapter alone. I could instead special-case the empty later page, but restricting the rebuild to page 1 states the intent directly. I'm also updating the comment to match.

I still need to look at what else sits in that branch after `setAdapter`. If it handles an end-of-data state or `load_content`, that now won't run for an empty later page, and it may need handling elsewhere.

A test should cover two things. Loading page 1 and then getting an empty page 2 keeps the page 1 posts. Reloading page 1 still replaces the list.